After the main screen is recreated, for example after a rotation or after the process is restored, the bottom-bar tabs misbehave. Fragments left over from before are not recognised, so they stack on top of each other, or switching tabs shows the wrong content. Tab switching should keep working correctly across recreation, and reopening a tab from an intent should not disturb the tab currently shown.

In `MainActivity`, `pages` and `current` are plain fields that start empty on every creation, but the FragmentManager restores the fragments it had attached. `show` then sees `pages[page] == null`, creates a new fragment and adds it to `R.id.main_content`. The old restored fragment is still there, so the two overlap and nothing ever hides the old one. The fix is to add each page with a tag built from its index. In `initView`, before `openTab` runs, I look up each tag with `findFragmentByTag` so restored fragments fill `pages`. The one that is not hidden becomes `current`. Tags are better than saving indexes in the saved-state Bundle because the FragmentManager already holds the real instances.

There is a second problem in `openTab`. When the intent has a `tab_item_index` extra, the code removes that page and always sets `current` to -1. If the removed page is not the visible one, the visible fragment is then never hidden later. So `current` should be reset only when it equals the removed page. A test should recreate the activity, switch tabs, and check that exactly one page fragment is visible.